Several test classes each carry their own copy of the same helper: it registers a data-set observer on a list's adapter and records when the adapter reports a change. Some copies count, one only sets a flag, and the names differ. I want one shared helper that all the tests use, so the copies stop drifting apart.

Today ProgramJobsTest has a private `changes(ListView)` that returns an int array counting `onChanged` calls. TopicJobsTest has `told`, which returns a boolean array, and `notices`, which counts like `changes`. In ProgramJobsTest and StartJobTest one test also writes the `DataSetObserver` out inline. All of them do the same thing: register an observer on `list.getAdapter()` and remember the change. I'll move the counting version into AppTestBase as a protected static `changes`, since every one of these classes extends it. I keep the counter rather than the flag because StartJobTest compares the count before and after each load-more step, and a flag can't do that.

Callers of the boolean version have to switch to `told[0] > 0`. The inline copies and the local helpers go away, along with their now unused `DataSetObserver` imports. The observer goes on whatever adapter is attached at the moment of the call, so callers must call it after the list is populated, as they do now. This is a test-only refactor, so the existing tests still passing is the check.